Code across the app reaches for simple session helpers such as the trade API version, the session ID and the game-server check through `LoginResultHandler`, a class named for handling login results. These lookups should be reachable through a general login utility so callers stop depending on the result handler.

Right now `internalRegisterBiometricAuthentication` builds its request with `tradeApiVersion = LoginResultHandler.getTradeAPIVersion()`. Other call sites do the same: the bind handler, the pending-action approval util, the settings and password screens, and the tab and drawable widgets that call `isGameServer()`. These are plain getters, not result handling, so the dependency is misplaced. I'm moving the callers to `LoginUtil` in the same package and keeping the method names, `getTradeAPIVersion`, `getSessionID` and `isGameServer`. That way each call site only changes its import and qualifier, and the behaviour stays as it is.

Every caller has to move together. Otherwise some files keep importing `LoginResultHandler`, and if the methods leave that class those files break the build. I'll search the whole project for leftover references in both Kotlin and Java, since the Java callers use static access. I also still need to check that `LoginUtil` exposes each method in a form that Java can call statically. A test should confirm that the biometric registration request still carries the same trade API version as before.